The store inspection screen rejects decimal readings. If an inspector types 10.5 or 98.5 into an observed-dimension box, the screen flags it as invalid, even though real measurements are often fractional. Those values should be accepted and sent in the comma-joined observation list exactly as typed. A value that uses a comma as the decimal mark, such as 10,5, should still be flagged, because a comma would break that list. Also, a store inspection saved just after midnight should carry a time that reads 00:…, not a 12-hour form.

Today the store inspection test treats "10.5" in the second dimension as invalid and expects the "Observed Dimension 2" error. So the screen's check probably accepts only whole numbers. The rejection case only gets through with "98", never with a fractional reading. Every observation goes into MinObservation as one comma-joined string, like "2,2,3,2,2" in the acceptance case. That is why a fractional value has to use a dot. A value written with a comma would split into two entries on the server side. The rule I want is simple: a dot decimal is accepted and a comma is rejected. The test should type "10,5" to get the error, then submit with "98.5" and assert that MinObservation arrives as exactly "100,100,100,100,98.5".

The second problem is the time stamp. For the store inspection it goes into Field2, and the GRN inspection screen puts it in the time part of Date. I suspect a 12-hour hour pattern. That pattern gives the wrong answer in the midnight hour, where it renders "12" instead of "00", and in the afternoon hours, where it renders "01" to "11" instead of "13" to "23". So a test that runs between one in the morning and one in the afternoon never catches it. I don't want to add a clock seam to the activities just for this. Instead, StandIn gets a helper that moves the default TimeZone by minus the milliseconds elapsed in the current UTC day. That makes local time just past midnight. The helper returns the former zone so an @After method can restore it. The restore is guarded with a null check, because tests that never moved the zone have nothing to restore.

There are a few edge cases. The offset comes from System.currentTimeMillis() at the moment the helper is called, so the activity reads a time a few milliseconds later. That is still well inside the 00 hour. The offset can approach a full negative day, and I should check that SimpleTimeZone and the formatter handle that cleanly. If the zone were not restored, later tests in the same JVM would see a shifted clock. That matters for things like the displayed-date check in MainActivityTest, which relies on new Date().

InspectionActivityTest needs the same treatment for its Date field. Its assertion should look at the part after the space. The assertions should pass the actual string as the failure message, so a wrong hour is visible straight away. The production formatting and validation code in both activities also needs a look to confirm they share the pattern being fixed.